In `AbstractSecIdConverter.apply`, the local variables `rightDesc2` and `right2` have names that do not say which side of the conversion they belong to. Readers have to trace the code to see that they refer to the target rights. They should be renamed so the source-to-target flow reads plainly, with no change in behavior.

Right now `apply` checks whether the source right is custom with `Query.isCustomRight`. It converts it through `convertId` and returns early if the result is null. It then looks up the converted id in `targetRights`. If the entry exists it sets its granted flag, and otherwise it adds the entry and then sets the flag. The logic is fine. The trouble is that the "2" suffix in `rightDesc2` and `right2` is unclear next to the parameter `right`, and "target" is the word the method already uses in `targetRights`.

I'm going to rename them to `targetDesc` and `targetRight`. Restructuring the branches, such as folding the duplicated `setGranted` call, would change more than this cleanup needs. Both variables are local, so nothing outside the method has to change. The behavior stays identical, including the null return from `convertId` and the add-when-missing path. Any existing test of `apply` should still pass unchanged.